Comments on the generated XMLBeans setters call the setter-helper modes "kind 1" and "kind 2". Those bare numbers mean nothing to a reader, because the calls themselves pass named constants. The comments should describe each mode in words that match the constant on the same call, so readers don't need to look up what the numbers stand for.

In setContentSourceArray and setAirlineID, generatedSetterHelperImpl is called with XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. The comments above those calls still say "Kind 2" and "Kind 1". That leaves the reader to work out which number goes with which constant. The numeric values may also not match what the comments claim, and I would have to check XmlObjectBase to be sure. I'd rather not depend on the values at all. I will refer to them as "the array-item kind" and "the singleton kind", which mirrors the constant names on the line directly below each comment.

The behavioural notes stay as they are. The array-item setter overwrites index i, does not append, and needs i below sizeOfContentSourceArray(). The singleton setter replaces index 0 or creates the child when it is missing. Only the wording changes, so no test is needed and the code is untouched. The same wording has to go into every other impl class whose comments say "Kind 1" or "Kind 2", such as the AirlineID, Flight and Alert setters, so the terminology stays consistent. A project-wide search for those phrases should confirm none are left.